ScopeInvoker's recomposition callback still casts to the project's own UiComposer and returns UnitValue.INSTANCE. The rest of the code is moving to the standard Compose runtime Composer and Kotlin's Unit. This class should follow, so it works with the real runtime types and stays consistent with the neighbouring lambdas.

Today ScopeInvoker.invoke casts its first argument to UiComposer. It then calls ComposeUtils2.DismissDialogEffect on this.scope with ArgumentUtils.markChanged(1), whatever the caseIndex, and returns UnitValue.INSTANCE. arg2 is never read. The sibling lambdas (BlurLambda, KeyedInvoker, DismissDialogContent and others) are being switched to androidx.compose.runtime.Composer and kotlin.Unit. Leaving this one on the old types would mix two composer and unit types across the same call paths.

The fix is the narrow one. I import Composer and Unit, cast arg to Composer and return Unit.INSTANCE in both branches. I keep the duplicated switch and the markChanged(1) argument unchanged, since behaviour shouldn't move. The class still implements Fn2. Unlike several siblings, I'm not retyping it to Function2 here. Whether Fn2 should become Function2 still needs a look. ComposeUtils2.DismissDialogEffect also probably has to accept Composer in its signature. A test should check that invoking with a Composer calls DismissDialogEffect once and returns Unit.INSTANCE for case 0 and for any other caseIndex.